The question-bank screens decode their hand images from the app's assets, but every stream opened for this is left open once the bitmap is built. The fate line question screen opens six of them each time it is created, and the heart line, head line and fate line intro screens do the same. The streams pile up until the garbage collector gets to them, which wastes resources and can exhaust handles on long sessions. Each asset stream should be closed as soon as its image is decoded. Image choice and error handling should stay as they are.

Today the fate line question screen fills six image rows. For each row it checks whether handType equals "left". On that branch it passes getAssets().open(...note) straight into BitmapFactory.decodeStream; otherwise it does the same with the question's description. The stream returned by open is an anonymous argument, so nothing ever holds a reference to it and nothing closes it. decodeStream reads the stream but does not close it. Each time onCreate runs, six asset streams are left for finalization. The sibling screens follow the same pattern. HeartLine and HeadLine open three streams per page turn, plus one in the single-item branch, and FateLineCheckPalm opens one for entry 0's code path.

The fix I want is to give each stream a name and let the language close it. I will use try-with-resources. The existing catch (IOException e) with printStackTrace already brackets every decode, so the resource can sit in that same try header and nothing else moves. I could also add a finally block with a null check and a nested try around close(). That approach is longer and easy to get wrong six times over, and try-with-resources says the same thing in one line. To keep one resource per block, I fold the left/right if/else into a conditional expression that picks the asset path. Then a single open call serves both hands. In HeartLine and HeadLine the three-image branch declares three resources in one header. They are closed in reverse order even if a later open fails, which keeps the earlier ones from leaking.

Behaviour should otherwise stay the same. The path chosen for "left" is still note (or leftHandImage), and any other value still picks description (or image). A null handType still throws NullPointerException from equals, just as before, only now from inside the resource expression. If open throws IOException, the catch still prints it and the bitmap field keeps whatever it held before. The scaling code afterwards then runs unchanged. That existing failure path is not something this work touches. One small difference is that an IOException thrown by close() now lands in the same catch. For asset streams that is unlikely, and it only logs.

In this screen the first block still uses questionIndex, which is 0 at that point, while the others use the literal indices 1 to 5. I will keep those expressions as they are. The only change is where the stream is held.

Other work: each touched file needs an import of java.io.InputStream. Try-with-resources on Android probably depends on the project's source level and minimum SDK, so I need to check the build settings before relying on it. The same treatment applies to HeartLine, HeadLine and FateLineCheckPalm. Other screens likely use this pattern too and are worth searching for.

A test should check that every stream returned by the AssetManager is closed after the screen is set up. A spying or fake asset source that counts open and close calls would do this, probably under Robolectric. The test should run for handType "left" and for some other value, so both path fields are exercised and the expected asset names are requested. It should also check that a decoded bitmap reaches each ImageView. For the three-resource blocks, it should make the second open throw and confirm the first stream is still closed.